The task detail screen has misleading names in a few places. The counter label field is named after a property number, but it shows the task position. The voice-note timer's counter is named as if it held milliseconds, but it counts one-second ticks. In the elapsed-time code, the variable named seconds holds minutes and the one named minutes holds seconds. The image size checks use a capitalised local called Result. Please rename these so the names match what they hold. Behaviour must not change: the same "hh:mm:ss " display, the one-minute recording stop, and the same size checks.

Today the class keeps a TextView named txvPropertyNo, bound to R.id.txtCount. The task-loading code sets it to the one-based taskIndex over propertyTasks.size(), so it is a task counter and not a property number. The voice-note timer is a CountDownTimer with a 1000 ms interval. Its onTick increments countUpmilliseconds, and the Javadoc already says that, despite the name, this counts ticks. Inside onTick the names are crossed. The remainder after hours is stored in minutes. Dividing by 60 is stored in seconds. Then minutes is reduced to the leftover. The format call passes hours, seconds, minutes, and the stop check is seconds == 1. A comment is there only to explain the swap.

None of this is a functional bug. The output is right: 75 ticks give "00:01:15 ", and recording stops when the whole-minute value reaches 1. The cost is that anyone reading the code has to lean on the comments. Anyone who "fixes" the apparent swap in only one place, say the format arguments, would break the display or the stop condition. So I want the names to carry the meaning and the comments to become unnecessary.

I could reorder the format arguments and keep the variables as they are, but that leaves the arithmetic lying. I could also rewrite the breakdown with modulo. I'd rather keep the exact arithmetic and only swap which identifier receives which value. That way it is easy to check that nothing moves. The intermediate remainder lands in seconds, minutes becomes seconds / 60, and seconds is then reduced by minutes * 60. The format passes hours, minutes, seconds in that order, and the stop check becomes minutes == 1. The counter becomes countUpSeconds, and onFinish resets that field. I'll cut the Javadoc to say plainly that it counts once-per-second ticks, and shorten the inline comment to the hh:mm:ss example. The field becomes txvTaskCount, at both its binding and its setText use. In the image-picking code, both blocks declare a long Result as size divided by 1024. The first compares it against 1. The second assigns it from either parcelFileDescriptor.getStatSize() or pickedFile.length(). Both become fileSizeKb, which follows Java naming and states the unit.

For edge cases, the (int) cast still applies to countUpSeconds before the division by 3600, exactly as before. That stays harmless because recording stops after a minute. The whole-kilobyte truncation is unchanged, so a file under 1024 bytes still fails the size check in the first block. I won't touch the "DailyWorkPlanActivity" log tags or the log text that still says "Result:". The text is a runtime string, and changing it is out of scope. Any later reads of Result in the second block, past what I'm editing, must also be renamed, so I need to check the rest of that method, or the build fails.

All of these are private fields or locals, so nothing outside the class should reference them. I should still search the project for txvPropertyNo and countUpmilliseconds in case anything reaches into this activity, for example through reflection or a subclass. The layout id txtCount keeps its name, since the layout is not part of this work.

A test should pin down the timer breakdown. Feeding 75 ticks should produce "00:01:15 ", 59 ticks should not stop the recorder, and 60 ticks should show "00:01:00 " and trigger stopAudioRecorder. It should also check that the counter label reads "1/N" for taskIndex 0, and that a picked file under 1024 bytes still shows the invalid-image toast.